The hat preview decides whether to pass drawing data to the stylist by checking whether the rendering helper holds hat data. That check should follow the helper's transform state instead, the same way the eyewear, earring and necklace panels do, so the hat preview stays consistent with them.

Today `refreshAccessoryPreview` in `HatPanel` calls `VenusHelper.getInstance().getHatData()`. If that returns null, it hands `stylist.setHatDrawingData` a null. Otherwise it passes the drawing data from `AccessoryDrawingCtrl.getController(getBeautyMode())`. The eyewear, earring and necklace panels are switching their same null check from accessory-data getters to transform getters: `getEyewearTransform`, `getEarringTransform` per side, and `getNecklaceTransform`. So `VenusHelper` probably now exposes whether an accessory is loaded through its transform. The data getters may be going away or may no longer mean the same thing, which still needs a look.

The fix is to keep the existing ternary and only swap the condition to `getHatTransform()`. Nothing else in the method changes: the controller lookup and the empty-`skuGuid` clearing stay as they are. A test should check two cases. When the helper has no hat transform, the stylist gets null drawing data. When a transform is present, the stylist gets the controller's drawing data.